On the users screen of the head unit, pressing a button on the side panel (the system navigation bar) can be acted on twice, because two panel controllers seem to be live for that screen. Each press should be handled exactly once, as on other screens.

UsersActivity declares its own protected mSystemPanelController. That hides the field of the same name that BaseStatusBarActivity, the base screen, already has. So when onCreate sets up this screen's controller, it probably lands in the subclass field only. The base keeps its own controller, and the base's lifecycle code still works on that one. The likely result is two controllers on the one side panel, and each click is handled by both. The fix is to drop the field in the subclass so that the onCreate setup replaces the base's controller rather than adding a second one.

One edge case is the ACTION_PICK path, where onCreate sets up the shortcut, finishes early and never creates this screen's controller. Today the comment says the field then stays null, and onStart and onStop check for that. Once the subclass field is gone, the field there is the base's own. I need to rewrite the comment to say so. I also need to look again at the null checks in onStart and onStop, and at anything else in the class that reads the field, to confirm that the base's controller behaves correctly there.

A test should open the users screen and press a side panel button. It should then check that exactly one next screen starts and that nothing else follows it.